When the app meets a database file whose schema has no migration path to the current version, it crashes on open and never starts. Such a database should instead be recreated empty, so the app opens and onboarding can run again rather than failing forever.

Right now `PimDatabase.get` builds the Room instance with only `MIGRATION_1_2` and `MIGRATION_2_3` registered. That covers the known upgrade steps. If the file on disk is at a version Room cannot reach with those migrations, or its schema doesn't match what Room expects, opening it throws. A user is then stuck with an app that crashes at start and has no way out from inside it. I'll keep the explicit migrations and add `fallbackToDestructiveMigration()` to the builder. Room still takes a real migration path when one exists, and only drops and recreates tables when none does. Going through the migrations first and falling back after keeps data whenever we can. The build still happens inside the double-checked `synchronized` block, and the comment there should say the new behaviour.

The test should write a `pim.db` by hand, with a bogus `expense` table and the version set to 3. That matches the current version, so the file probably counts as a schema mismatch rather than a missing step. I'm not sure yet whether the fallback covers that case, so the test has to show the database actually opens. After that it should check that no profile comes back, then run onboarding and read the saved name.